The engine's Frame type and its event type are now reached through several different package paths, depending on the file. TaskScreen still points at the old ones, so it no longer lines up with the engine. Move it onto the consolidated Frame and event types so the game compiles against one consistent engine API.

TaskScreen imports Frame from enbc.fish.engine.graphics.frame and UiEvent from enbc.fish.engine.ui. Its onEvent override takes a UiEvent and resets the achievements held by GameWorld. Across the hunterfish code, Frame is imported from graphics.frame, graphics.image, graphics.sprite, render.sprite, gui.image and others. Input callbacks use either Action or UiEvent. The engine is settling on enbc.fish.engine.display.frame.Frame and enbc.fish.engine.event.Event, and the other screens are moving to those same types, for example in onAction(Event). I am doing a straight retarget, not a local alias or adapter, because an adapter would keep the split alive.

Here I change the Frame import and make onEvent take Event. The body stays as it is: it never reads the event and only calls getAchievements().reset(). I still need to confirm that the overridden method in the parent or listener interface now declares Event. If it still declares UiEvent, the @Override annotation will fail to compile. The other imports, such as Layout from graphics, stay untouched. A build of the whole module is the real check here. A small test could also dispatch an Event to TaskScreen and assert that the achievements were reset.